In the VOD download manager, every status update and every progress callback opens a Realm instance and never closes it. Downloads report progress often, so these open instances pile up. That keeps native resources and old versions alive, and over a long download it can bloat the database or exhaust memory. Each of these code paths should release its Realm when it finishes, including when an exception is thrown.

Right now `updateStatusAndPath` calls `Realm.getInstance` with the configuration from `RealmManager` and runs a transaction that calls `updateBeanStatus`. The instance is never closed. The progress handler that follows calls `updateStatusAndPath` and then opens a second Realm. It queries `GenseeVodDownloadBean` by the trimmed `vodId` and shows a notification with the lesson name and percent, and that Realm is also left open. Realm counts references per thread, and every `getInstance` has to be matched by a `close`. With progress events arriving repeatedly, the count only goes up and old versions stay pinned.

I'll wrap each usage in try/finally and close the Realm in the finally block. That way an exception from the transaction or the query still releases it. I won't move to try-with-resources, because I'm not sure the project's language level supports it. I also won't hold one long-lived Realm on the manager, because the callbacks may come in on different threads. In the progress path, `bean.getLessonName()` is read inside the try, before closing, because managed objects become invalid once their Realm is closed. A test should check that repeated progress and status calls leave no open instances, for example with `Realm.getGlobalInstanceCount` returning to its baseline. Other `getInstance` calls in this class probably need the same audit.